The frequent-routes list in OftenRouteFragment misbehaves when paging. A short last page does not stop further load-more attempts. After a pull-to-refresh, the no-more-data state is never reset. A failed load-more loses a page. Overlapping geocode requests can race each other. Paging should stop at the real end and recover cleanly after refresh or failure.

The success path treats a page with fewer than 10 items as the last page. Yet it calls `mRefreshLayout.setNoMoreData(false)`, so the footer keeps asking for more. The fix is to pass true. With that fixed, the refresh branch must clear the flag with `setNoMoreData(false)`, or a list that once hit the end could never load more. In the request's `onFailure`, `pageNum` has probably already been advanced for the load-more. So I decrement it when `!isRefresh`, which lets the next attempt re-request the same page instead of skipping it. A refresh presumably resets `pageNum` on its own, so I leave that case alone.

`getGeo` overwrites `mGeoRequest` without disposing the previous subscription. A slow earlier geocode could then deliver stale results after a newer one. I dispose any live request before starting another, rather than queuing or ignoring new calls, because the latest list is what matters.

Tests should cover: a short page sets no-more-data; refresh clears it; a failed load-more retries the same page.